When debug logging is on, the video preloader should write an error-level entry under the "DivKit" log tag whenever a video holder is looked up by an id that does not exist, or a video config is invalid. Today nothing pins this down, so a lookup miss can go unreported.

In VideoPreloader, both the invalid-config check and the missing-holder branch of the lookup are gated on DebugLogger.enabled and call DebugLogger.warn. I want these messages to reach logcat as errors under the "DivKit" tag, so I am giving DebugLogger a static method that calls Log.e with TAG and the message. I am also adding a separate volatile flag that the Kotlin preloader reads, while the Java callers keep reading enabled, so their behaviour stays unchanged. The message text for the miss stays "VideoViewModel was not found for video with id=$id", and the invalid-config path moves to the same route. Whether warn has any other callers still needs a look.

In VideoTest, I turn the new flag on just around findViewModelById("none"), then turn it off again so the later failing preloads do not log. I then assert that the first "DivKit" entry in ShadowLog is exactly that not-found message. This relies on nothing earlier in the test logging under that tag, which should hold because the new flag is off during the earlier valid preload.